The Registration column-info setup resolves its object schema through a call to an opaque single-letter method on OsSchemaInfo. That leaves the intent unclear and out of step with the descriptive name the other realm proxies should use. Every proxy should look its schema up through the readable, descriptively named accessor.

In the RegistrationRealmProxy column-info constructor, super(41) sets the capacity. The code then fetches the OsObjectSchemaInfo via schemaInfo.a(...), passing the class name from NativeBridge.lookup(11280). The column indices such as idIndex, emailIndex and passwordIndex are resolved against that object. The single-letter method name says nothing about what it does. The same call appears in many sibling proxies, including ContactData, CardNfc, Account2 and CreditCard, so I am moving all of them to getObjectSchemaInfo together. If Registration kept calling a(...) while the others switched, it would probably fail to compile, depending on whether the old name still exists on OsSchemaInfo. I still need to check that.

Only the method name changes. The argument, the NativeBridge lookup id, the capacity and the addColumnDetails calls all stay exactly as they are. A test should build the column info against the real schema and confirm that the indices resolve as they did before, for example that idIndex and emailIndex are valid, so the rename provably leaves column resolution unchanged.